The premium screens cannot work with the billing lifecycle class. They read the SKU details map as `skuDetailsMap` and observe the purchase flag as `purchaseState` and `purchases`, but the class offers these only under other names. It also uses its own `Scheduler` and `ObservableSource` types, not the RxJava ones the rest of the code expects. The screens need to see the same data without anything being duplicated.

Today `BillingClientLifecycle` keeps SKU details in `skuDetailsLiveDataMap` and exposes the purchase-updated flag as `purchaseUpdatedLiveData`, a `ValueHolder<Boolean>`. The premium screens use other names for the same data, so they do not line up with this class. The imports are also off: `Scheduler` and `ObservableSource` come from the `unnamed` package, while the callers probably expect `io.reactivex` types. I am making the same `Scheduler` import switch in another file in this batch. I'll point those two imports at `io.reactivex` and still check that every place that uses them here matches the RxJava signatures.

I could rename the existing fields, but other code probably still reads `skuDetailsLiveDataMap` and `purchaseUpdatedLiveData`, and a rename would break those readers. So I'll add aliases. `skuDetailsMap` refers to the same `HashMap` instance. `purchaseState` and `purchases` refer to the same `ValueHolder`. There is one copy of the state and one place that writes it, and every name sees every update. I'll make the aliases `final`. One edge case: `purchaseUpdatedLiveData` itself is not final. If anything reassigns it, the aliases keep pointing at the old holder and silently drift apart, so I'll check that nothing does.

A test should pin down that each alias is the same object as its source field. It should also check that a value set on `purchaseUpdatedLiveData` is observed through both `purchaseState` and `purchases`, and that an entry put in `skuDetailsLiveDataMap` shows up in `skuDetailsMap`.